The transaction history screen misbehaves when things go wrong. If a server response cannot be parsed, the error is only printed. The list either hangs on its loading footer or shows nothing, with no retry and no message. When a later page comes back empty, the footer keeps spinning and paging keeps being attempted. Volley timeouts show the generic error instead of the timeout message. The bonus-credited row also hardcodes "AED" and prints the raw amount, unlike every other row. I want clear failure feedback, a clean end to paging, correct timeout text and consistent currency formatting.

Right now, several `catch (Exception e)` blocks in the request listeners only call `e.printStackTrace()`. A malformed response therefore leaves the UI in whatever state it had. For a next-page load, the adapter keeps its loading footer and the user has no way to retry. For the first load, nothing tells the user anything failed. A third catch block, further down in the parsing path, is just as silent. In the pagination handling, the branch that finds no more items only makes `noDataFoundLayout` visible. It never removes the footer, never clears `isLoading` and never sets `isLastPage`, so the scroll listener can keep asking for pages.

The timeout check in `fetchErrorMessage` tests `throwable instanceof TimeoutException`. Volley reports timeouts as `com.android.volley.TimeoutError`, so that branch probably never matches for these requests and users get the unknown-error string. I'll check against `TimeoutError` instead and import it. The connectivity check should still come first. I'll also update the comment so it names the right class.

For the fixes, I'll reuse what the screen already has rather than add new plumbing. In the next-page catch, I'll call `transactionHistoryAdapeter.showRetry(true, fetchErrorMessage(e))`, which is the same path the error listener probably already uses. Parse errors and network errors then look the same to the user. In the first-page catch, I'll call the existing `onFailure("try again")`, show `noDataFoundLayout` and hide `transactionHistoryListView`. The remaining catch will also call `onFailure`. In the empty-page branch, I'll remove the loading footer, reset `isLoading` and mark `isLastPage`, which matches the state the normal last-page path ends in.

For the bonus row, I'll build the amount the way the comments say the other types do. That is the session currency from `loginSession.getCurrencyCode()` plus `String.format(Locale.ENGLISH, "%,.2f", ...)`. One edge case is that `Double.parseDouble(sender_amount)` throws on null or non-numeric values inside `onBindViewHolder`. I should confirm the backend always sends a number there, or that other rows already rely on the same parse.

Tests should check a few things. A timeout with connectivity should give the timeout message. No connectivity should give the no-internet message whatever the error is. A malformed next-page response should show retry. A malformed first-page response should show the no-data layout. An empty later page should stop paging with no footer left. A bonus row should render something like "+ <code> 1,234.50".